The Gson data classes import SerializedName under an unclear alias, c_2, so annotations such as @c_2("odoo_id") read as noise. This hides which JSON key maps to which field. Every model should use the plain @SerializedName name so the mappings are readable and consistent across the codebase.

VariantAttributes imports com.google.gson.annotations.SerializedName aliased as c_2 and marks each constructor property with it: multiplierFactor, id, attributeValue and odooId. The same alias appears in many model files: ProductPolicy, ProductVariantItem, CropVariant, both Product classes, ScannedProduct, QuizWinner, Geometry, TypeOfPolicy, MetaData, CreditLine and VIDEO. Nothing is broken at runtime, because the alias points at the same annotation. The problem is readability. Anyone tracing a JSON key has to know that c_2 means SerializedName.

I will drop the alias from the import and rename every use. The JSON key strings stay exactly as they are, and each annotation keeps its use-site target: plain annotations stay plain, and the @field: ones stay @field:. Changing a target could change what Gson sees, so I leave targets alone. The Parcelable code is untouched. Other files probably use the alias too, so I still need to search the project for c_2 and catch them all. Since this only renames, the compile succeeding is the main check. A round-trip deserialization test on a VariantAttributes payload should confirm that multiplier_factor, attribute_value and odoo_id still map to their fields.